When a video player attaches its output, it wraps the frame texture in a Surface that nothing holds on to, so that Surface is never released. Each time a player is set up and then torn down, a native Surface leaks. Releasing a player should free everything it created for playback.

Right now the setup path builds the SurfaceTexture, sets its default buffer size, and only then passes player.setVideoSurface(new Surface(frameTexture)). The Surface exists only as an argument, so the release path can free windowSurface and frameTexture but has nothing to call release() on for the Surface. Surfaces hold native buffers and are not reliably freed by GC. Replacing a registered player (VideoPlayerRegistry now releases the previous one) makes this path run more often, so the leak matters more.

I'll keep the Surface in a field, videoSurface, assign it where it is created, and release and null it in the release method. That goes after windowSurface and before frameTexture, since the Surface wraps that texture. The null check covers a release before the surface was ever set up, and a second release call. Nulling the field also lets a later setup store a new one. A test should check that releasing a player frees the Surface it made for video output.